Several methods in the Unmarshaller class assign a result to a local variable only to return it on the next line. This happens in the TrustB2BMessage unmarshalling method, extractB2BContent, extractSchemaVersion, extractCountry and extractMessageID. Static analysis flags this, and it adds noise to otherwise short methods. Each method should return its expression directly. Behaviour, signatures and thrown exceptions must stay exactly as they are, since callers depend on these parsers.

Each of these methods computes one value, stores it in a local (messageResponse, plainContent, schema, content), and returns that local immediately. The local is never read twice or used for anything else. It doesn't help debugging in any real way, and the analyser reports it as an immediately-returned variable. This is a readability cleanup. Nothing is broken functionally.

The fix is to return each expression directly. The cast to TrustB2BMessage stays on the unmarshal call. The substring arithmetic stays exactly as written: indexOf on the start tag plus its length, up to indexOf on the end tag, and for the schema version the end index plus endSchema.length(). Base64.decode keeps the "UTF-8" argument. I won't touch the index logic, even where a missing tag would make indexOf return -1 and substring throw. Fixing that is a behavioural change and belongs elsewhere. Only the temporaries go, so exceptions like UnsupportedEncodingException, JAXBException and StringIndexOutOfBoundsException surface exactly as before. No signatures change, so callers are unaffected.

The same cleanup pass is probably worth applying to the neighbouring classes: the redundant parentheses around the returns in Adapter1, the one-use File local in SchemaRepo.addSchema, and the misleading parameter name in Marshaller.marshall. None of these alter behaviour. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that extractCountry, extractMessageID, extractSchemaVersion and extractB2BContent return the same strings for a sample message, and that a malformed input still throws.